The leave application screen calls its libraries through short, unclear method and type names such as RxView.d(...).n(...).g(...), the rxbinding type au, AlertDialog.Builder.a/b/c, and com.google.a.a.a.a.a.a.b(e). None of these read as the documented RxBinding, RxJava or AppCompat API, and the helper calls to MiscUtils and LogUtils also need checking against the current helpers. That makes the screen hard to read, review or build against the real libraries. It should call the standard, readable APIs and keep its current behaviour: the same throttling, the same dialog contents and button slots, and the same input checks.

Right now autoLogin wires every clickable row through RxView.d(view).n(2L, TimeUnit.SECONDS).g(Action1), and the text fields through RxTextView.f(field).g(Action1<au>). The confirmation dialog in resetLoggingIn is built with a(R.string.memo), b(String), b(R.string.ok, listener), c(R.string.cancel, listener) and finally c(). The parse failures go to com.google.a.a.a.a.a.a.b(e). It is unclear what these short names map to just from reading them, and several are overloaded on the same letter. So the screen is readable only if you already know the mapping. The sibling screens, like the loan bill and travel form, have the same problem and are being moved to the real names at the same time, so this one should follow suit.

The mapping I am going with follows the call shapes. A click observable that is throttled for two seconds and then subscribed becomes RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...). The text-change stream becomes RxTextView.afterTextChangeEvents(...), and the event type becomes TextViewAfterTextChangeEvent. On the dialog builder, a(int) on its own is the title and b(String) is the message. The button calls need care. In resetLoggingIn, OK goes through b with a listener, which is the negative slot, and Cancel goes through c, which is the neutral slot. In showReasonDialog, OK goes through a, the positive slot. I will keep those slots exactly as they are: setNegativeButton and setNeutralButton in the confirm dialog, and setPositiveButton in the reason dialog. That way the buttons do not move on screen. The trailing c() with no arguments is show(). The stack-trace call becomes ThrowableExtension.printStackTrace, with the import added at the top.

I considered giving the confirm dialog the conventional positive/negative pair while I'm here. I'm not doing that, because this task is about naming, not behaviour. Quietly swapping button placement would change what users tap. If it needs redesigning, that should be a separate decision.

The helper calls are a different kind of change. MiscUtils.isNotEmpty becomes MiscUtils.isValidString, and LogUtils.log becomes LogUtils.debugWithTag. These are project utilities, so I still need to confirm that isValidString exists with the same meaning: it should return true only for non-null, non-empty text. If it is stricter or looser than what the old call did, onChanged, checkAllFilled, calculateDuration and the start/end comparison all change their gating. For example, onChanged only writes the total once all three fields have text. A difference here would show up as a "19h" total appearing early or not at all. The same check applies to debugWithTag, which takes a tag and a message.

The logic inside the callbacks stays the same. The days and hours parsing, the rule that leftover hours must stay below the work-day length, the under-24-hours rule for a work day, the read-only versus editable time display, and reasonIndex persisting between openings of the reason dialog are all left alone. Only the names and the imports change. The au import goes, and TextViewAfterTextChangeEvent and ThrowableExtension come in.

For tests, I'd want three things pinned down. First, a second tap inside two seconds on any row is dropped. Second, typing 2 days, 8 hours per day and 3 extra hours shows "19h", and clearing any of the three fields leaves the last total in place. Third, the submit dialog shows the memo title, the formatted leave_hours message, OK in the negative slot and Cancel in the neutral slot. On top of that, checkAllFilled should return false when any of the five views is empty, and an unparsable date should go through printStackTrace without crashing.